OvalColorSelectionView looks up its default pattern drawable and its background and selected colours by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered. The view should refer to its resources by name so that it keeps working as the app changes.

Right now patternResId defaults to the literal 2131230928, and the paints in the setup code fetch colours 2131099776 and 2131099688 through getResources().getColor. Those integers only match whatever IDs the build happened to assign. Any change to the resource set can shift them, and the view would then draw the wrong pattern or colour, or throw a resources-not-found error. The fix is to import com.ralsarex.coachboardbasket.R and use R.drawable.board_pattern_3, R.color.swatch_background and R.color.swatch_selected. The compiler then checks them and they follow any renumbering.

I am keeping the deprecated getColor(int) call as it is rather than moving to ContextCompat. That keeps this a pure reference change with no change in behaviour. The same numeric-ID cleanup applies to BoardView's dimensions and to the layout inflation in FieldPreviewView and FieldColorView. I also need to confirm that each named resource really exists and resolves to what the old number did. A test should check that a freshly inflated view draws with those named colours and the default pattern before setup runs.